When the home page's session callback fires on the OEM home page, it only updates the home UI. It fires the logout event, broadcasts LOGOUT_SUCCESS and calls back at once, but it never actually logs the trade accounts out. The home then reports the user as logged out while the trading session for that business (cash, margin or options) may still be live. Session expiry and error handling should really log the current business's accounts out, and only tell the home page once that has finished.

Today registerSessionCallback looks up the home page event service. If it exists, the method calls onLogoutClickEvent with the current business, notifies HomeLoginManager of LOGOUT_SUCCESS and invokes the callback with 0 and two empty strings, all synchronously. registerErrorCallback just delegates to it. Nothing here touches the trade session itself, so the home page's idea of "logged out" can drift from the real account state.

I'll route the logout through ITradeAuthService, obtained from Router, calling logOutWt with the account type of the current business. I map OPTIONS to 3, MARGIN to 2 and everything else to 1, which should match the mapping isBusinessEnabled already uses; I still need to confirm that against that method. The existing three steps move into the completion callback of logOutWt, wrapped in GlobalHandler.post. The completion may arrive off the main thread, and the UI notification and listeners should run on it. I'll keep the outer check on the home page event service, so nothing happens when it's absent.

One consequence to note is that if ITradeAuthService isn't registered, Router returns null and now nothing fires at all, where before the home was notified regardless. I should check that the service is always present in OEM builds. If logOutWt never completes, the callback never fires, so its contract needs a look. getCurrentBusiness would then be called twice, at request time and again inside the posted block. If the business changes in between, the event may name a different business than the one logged out. The doc comments should say the effect is now deferred rather than immediate. A test should stub ITradeAuthService, check that the right nature is passed for each business, and check that the event, the LOGOUT_SUCCESS broadcast and the callback fire only after completion, on the main thread.